The download manager screen's key and touch handling is hard to read and review. The Back-key check and the touch-action checks compare against bare numbers (4, 0, 1, 3), and comments have to explain what those numbers mean. Some local variables have misleading names: the event action is stored in a variable called top, the scroll result in one called isDestroy, and the last visible position in one called index. There is also an unused local. I'd like this code cleaned up so it says what it means. Behaviour must stay exactly the same: edit-mode Back handling, edge pull, and snap-back on release.

In DownloadmanageAct, onKeyDown leaves delete mode when editMode is true and keyCode equals 4, with a comment explaining that 4 is Back. onTouch stores event.getAction() in a local named top. It treats 1 and 3 as release, which resets downY to -1, clears scrolling and scrolls the grid back to 0 when an edge is visible. It also compares getAction() to 0 for the initial press. onScroll returns a flag called isDestroy and keeps the last visible position in a local named index. Together with first and count, index decides whether the grid is pulled by half the finger distance.

None of this is wrong, but the names mislead. "top" suggests a pixel coordinate, and onScroll really does work with topView.getTop(), so a reader can confuse the two. "isDestroy" has nothing to do with what the value means, which is whether this gesture handled the scroll. The magic numbers only make sense because comments sit next to them. I will use KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Those constants are the framework's own values, 4, 1, 3 and 0, so every comparison gives the same result. With the constants in place, the comments that only decoded the numbers can go, and I'll keep the part that explains the intent. I'll rename top to action, isDestroy to handled, and index to last, which matches the last variable already used in onTouch.

I considered switching onTouch to getActionMasked() and a switch statement. I'm not doing that. getAction() includes pointer-index bits for multi-touch events, so masking could change which events match, and this is meant to be a pure cleanup. The ACTION_MOVE branch already compares against a constant, so the other checks now simply follow its style. The float range computed in the move branch is never read, so I'll drop it. The line only reads lastY and downY, so removing it changes nothing.

Edge cases: the rename in onScroll has to cover every place isDestroy is assigned, the drag-reset branch and both pull branches, plus the return. The renamed last must replace index in both the drag check and the bottom-edge check. I also need to make sure the name handled doesn't clash with anything else in onScroll. onTouch has its own local handled for the gesture detector's result, but that is a separate method, so there is no conflict. Nothing outside these methods should refer to these locals, though I'll build the project to confirm.

Tests should pin the behaviour down rather than the names. Pressing Back in edit mode leaves delete mode and returns true. Back outside edit mode is not consumed. A press sets downY. Release or cancel resets downY and scrolling and snaps the grid back when an edge is visible. onScroll returns the same handled value, and applies the same half-distance offset at the top and bottom edges, as before.